The switch-item binding still reads `title` and `switchOn` from its view model. The view model now exposes those values as `headerTitle` and `isFilterOn`, so the binding no longer compiles. The binding should read the renamed fields so the header text and the on/off icon keep updating from the view model.

When the view model is non-null, the binding copies `viewModel.title` into `viewModelTitle` and `viewModel.filterClickCommand` into the click command. It reads `viewModel.switchOn` as the observable that re-registers local id 0. The view model's fields were renamed, and the rest of this batch of bindings is being pointed at renamed accessors the same way. This file only needs its two reads retargeted, to `headerTitle` and `isFilterOn`. `filterClickCommand` keeps its name. I am not adding aliases on the view model, because the other bindings are moving to the new names directly.

The null handling and registration order stay as they are. A null view model still leaves `viewModelSwitchOn` null, unregisters id 0 and shows the "off" icon. `isFilterOn` probably needs to be the same observable type `switchOn` was, so `updateRegistration` keeps working. I still need to check that type on the view model. A test should confirm three things: setting a view model shows its header title, toggling `isFilterOn` swaps the icon, and switching to a new or null view model drops the old listener.